Touch and swipe handling compares event types and swipe directions against bare numbers such as 0, 1, 2 and 3, 4, with comments explaining each meaning. This is hard to read and easy to get wrong. The checks should use the named constants instead, with behaviour unchanged.

In GameObject's touch handling, the branches test touchEvent.type against 0 for down, 2 for dragged and 1 for up. A comment is the only thing tying those numbers to their meaning. The swipe handlers do the same: AbstractScreen switches on 1 to 4, and PaintScreen's onSwipe uses 3 and 4 for flipping through pictures. I'll compare against Input.TouchEvent.TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP, and use SWIPE_UP/DOWN/LEFT/RIGHT in the switches. This is better than keeping the numbers with better comments, because comments drift from the code and the constants can't. The explanatory comment on the event types goes away, and PaintScreen's comment is reworded to say left and right.

The constants must have the same values the literals had, or behaviour changes silently. I still need to check that TOUCH_DOWN is 0, TOUCH_UP is 1 and TOUCH_DRAGGED is 2, and that the SWIPE_ constants are 1 to 4 in that order and reachable from these screens. Everything else stays as it is: the touchdown logic, the missing-listener path into the catch, and the empty toast text for an unknown direction. A test should feed each event type and each direction and confirm the same handler fires as before.